The beneficiary edit page's listeners and pickers refer to views on the main view-model binding by page-specific names: the township spinner, the state spinner, the phone row's keep button and the date-of-birth anchor text. The binding only exposes its generic names for these, so that code cannot reach the views. The page's code needs to resolve against the binding without being rewritten.

Right now MainViewModelBinding's constructor stores spinnerOne, spinnerTwo, btnOne, tvCustomerName and the others under those generic names only. The binders on the beneficiary edit page, such as StateSpinnerBinder, SecondTownshipSpinnerBinder and ClaimantBirthDatePicker, use different names for the same views, so their references don't resolve. I could rename every call site to the generic names. But those names describe what the views mean on this page, and the sibling MainFormBinding2 is being handled the same way. So I'll add final alias fields and set them in the constructor to the same instances: stateTownSpinner = spinnerTwo, periodSpinner = spinnerOne, phoneNoEdit = btnOne, claimantCustomerName = tvCustomerName.

One thing to watch is the mapping order. periodSpinner points at spinnerOne, the state spinner, and stateTownSpinner points at spinnerTwo, the township spinner. I'll note each pairing in a short comment so nobody "fixes" it later. The aliases are plain references set once, so nothing about the binding's lifecycle changes. The call sites in those binders still need a look to confirm their expected types match: AppCompatSpinner, AppCompatImageButton and MaterialTextView. A test should check that each alias is the same object as its generic field after the binding is built.